The download-queue fragment, like several other screens, looks up its layout, view IDs and strings through a class called `unnamed.ResourceIds` instead of the app's generated `R` class. Other files use inconsistent nested names on that class (`ViewIds`, `Layouts`, `StringRes2`), and at least one file already imports the real `R` next to it. Resource references should go through the standard generated `R` class of the app package, so the code builds against the real resources and reads like ordinary Android code.

Right now `EnqueueDownloadFragment` imports `unnamed.ResourceIds` for every resource it touches. That covers the `@BindView` for the recycler view `rv`, the inflated `fragment_enqueue_download` layout, the `videoUrlError` and `sdcard_error` toasts, and the `sdcard_no_space` message in `showNoSpaceDialog`. The naming of that holder class is not consistent from file to file. Here it uses `id`/`layout`/`string`. The exam list activity uses `ViewIds`/`Layouts`/`Dimens`/`StringRes2`. So it is not a reliable mapping onto the real resource table, and it needs to go.

The fix is to import the generated `R` class and switch each reference to the matching `R.id`, `R.layout` or `R.string` entry. The resource names stay the same. A wrapper or alias class would keep the indirection and the naming drift that cause the problem, so I am not adding one. The package needs care. This fragment and the exam list activity sit under `com.draremex.academy`, while the exam fragment and answer sheet use `com.draremex.app.lx.R`. I have to pick whichever `R` the module actually generates. The answer sheet already has an `R` import, and after the swap it will carry that same import twice. That should still compile, but I should check it and tidy it up.

Behaviour should not change. The toast on an unavailable SD card still fires before the error report with code 8, and the no-space dialog keeps its single button. The other affected files are changed the same way. Verification comes down to a clean build: each name has to exist in the module's resources. A quick check that the fragment inflates and binds `rv` without a crash is also worthwhile.